On a start where the config is already synced and the LOADING_NAME ad is loaded, the splash never shows that ad. When its loading timer ends it goes straight to the main screen, so the loading ad is never shown or counted in the show totals. When the timer ends, the splash should show the LOADING_NAME ad, count the show, and only then open the main screen and close itself. The app start test should check this, including when the splash ends.

The splash's timer callback, WelTimerCallback, only starts MainMessActivity and finishes the splash. The second-start case in the app start test builds a second WelActivity and idles the main looper for 7 seconds. It then checks only that main was started. Nothing shows whether LOADING_NAME was ever displayed, which is how this went unnoticed. I plan to give the callback a mode 1 for the timer's end. That mode calls AdConfigStore.showInterstitial for LOADING_NAME and passes a mode 0 callback as the continuation. Mode 0 keeps the current behaviour of opening main. Routing through the existing interstitial path keeps the ad display and the counting in one place, so I avoid adding a second code path in the splash.

For the test I record TOTAL_SHOW_COUNT before the second start. After the splash ends I expect LOADING_NAME's stored counter to read {"shw":1} and the total to have grown by exactly one. The timing matters too. I idle 4.9 seconds and assert that no activity has been started yet, then idle 2 more and expect MainMessActivity. That pins down both "not too early" and "it does end". The progress animator is driven by animation frames, and those can otherwise run the splash ahead of the looper clock. So I pause ShadowChoreographer first, which makes frames wait for the clock and keeps the window reliable. I will use the idleFor helper from ScreensTest.

Related work lands alongside this. AnalyticsTracker.detach should drop only an ad that has already been shown, so a loaded ad stays for the screen that requested it. MainMessActivity has the download and upload texts swapped, and its traffic test is tightened to match.